The tests that drive the admin screens through the users list, the contact bottom sheet, the 360 details and the documents screen press views with performClick(). That calls the click listener directly, so a view that has no size, sits off screen, or is covered still counts as pressed. Such a test can pass while a real user could not reach the view. Taps in these flows should behave like a finger on the screen, so a view that cannot actually be touched makes the test fail. Views that cannot take a real tap yet should say why.

Today the navigation helper in this test class opens a user, then "See all details", then the Documents module, and every step goes through performClick(). Two of the document tests also press the document card the same way. performClick() ignores layout. It fires the listener whether the view is zero pixels high, outside the window, or behind something else. So these tests check the wiring of the listeners and not whether the screen can be used.

I want each press to go through a shared test helper, Finger.tap, which probably sends real touch events at the view's position on screen. Then an unreachable view fails the test instead of passing it quietly. The other test classes that use the same flow (User360Test, DirectoryTest, StaffAttendance360Test, StudentPhotoTest) get the same treatment, so this class should match them. I could add an assertion about visibility or size before each performClick(). That would be repeated at every call site and still would not cover the whole path from touch dispatch to listener. One tap helper covers that path in one place.

Not every view can take a real tap yet. The "See all details" row in the contact sheet, from bottom_sheet_dialog_user_profile.xml, measures 0 px high. The document card in adapter_documents.xml has no height either. Both layouts belong to other people, so I won't change them here. Those three presses stay as performClick(), and each gets a comment saying which layout has to give the view a size before a tap can reach it. That way nobody mistakes them for oversights. The user row in the list and the Documents row in the module list are laid out properly, so they switch to Finger.tap. If a view sits below the fold, scrolling to it first is the right fix, as the yearly details view in the staff attendance test needs. Nothing in this class seems to need that.

The test should pin down that the flow still reaches DocumentsFragment through real taps, and that the download and open-intent checks still pass. The Await.until conditions after each step stay as they are, so a tap that goes nowhere shows up as a timeout rather than a false pass.